We need a test showing what happens when the server refuses to create a chatroom because the account's email is unverified. The app should offer the verification mail, keep the user in geofence mode with the save button still enabled, and not change the current location. Before that test can reach the save step, it has to go through the same sequence as the existing chatroom-creation test: tap the map, check the address, open the small marker popup, then open the create popup. Today that sequence lives only inside the existing test and cannot be reused.

Right now the creation test in ChatroomFinderTest does all of the map interaction inline. It finds R.id.mapview and taps its centre. It waits for mStartCreateChatroomPopupFragment to become visible and asserts that mSearchField reads "5 Park Ave". It clicks the popup's R.id.container, waits for mCreateChatroomPopupFragment to show, and then takes that fragment's view to fill in the name and continue. The new refused-creation test needs exactly this prelude. Copying it into a second class would mean two places to update whenever the popup flow or the geocoded address changes.

I'll move the sequence into a static helper on ChatroomFinderTest that takes the activity and returns the create popup's view. The other test class lives in the same package and already refers to ChatroomFinderTest.HostGeocoder through its shadows config, so package-level access is enough and the method does not need to be public. I'll keep the "5 Park Ave" assertion inside the helper. It is cheap, it documents that the geocoder shadow is active, and it means a broken shadow fails early in both tests instead of later with a vague symptom. The private static tap helper stays where it is and is simply called from the new method. The existing test becomes one call followed by the same name entry and camera flow, so what it checks does not change.

One thing to watch: the helper expects the activity to be set up and already in MODE_ADDRESS with mMap ready. Callers have to wait for that themselves before calling it, as both tests do. The refused test then checks that the verification dialog appears, that the save button stays enabled, that the mode stays MODE_GEOFENCE, and that mCurrentLocation stays null.